The train list screen and the other list screens talk to the HTTP layer through unclear single-letter names. Request parameters are built with a type called `p`, headers are typed as `e_2[]`, and both response callbacks are overrides named `a`, told apart only by their argument lists. This makes the fragment hard to read and easy to break, because a wrong overload of `a` looks the same as a right one. The fragment should use the HTTP library's real request-parameter, header and success/failure callback names, with the same behaviour as today.

In `loadTrains`, the fragment builds a `p` holding "type" (from `roomsType`) and "refresh" (the `isRefresh` argument). It posts this to "trains/showlist" through `ApiClient.post` with an anonymous `ApiResponseHandler`. That handler overrides two methods both called `a`. One takes a `JSONObject` response and reads the "data" array. The other also takes a `Throwable` and an error `JSONObject`, and only stops the refresh spinner. The cause of the confusion is that the names stand in for the loopj async-http client's `RequestParams`, `cz.msebera` `Header`, and `onSuccess`/`onFailure`. Nothing in the code says so except the argument lists.

I will switch the imports to `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. I will rename the two overrides to `onSuccess` and `onFailure` and make their `super` calls match. I will not add a local wrapper or alias, because that would only hide the names again. The `@Override` annotations matter here. If `ApiResponseHandler` doesn't expose these exact signatures, compilation fails instead of quietly creating an unused method. `ApiResponseHandler` and `ApiClient.post` probably need the same renaming so that the types and method names line up; I still need to check them.

The same pattern appears in `VTListFragment`, `MailListActivity`, `PlayListActivity` and `LikesActivity`, so they get the same treatment. A test should confirm two things. A response carrying a "data" array still fills the list. A failure still only clears `refreshLayout`'s refreshing state and leaves the current items in place.